The quick documentation test connects its guest by hand through ClientSessionsManager, which differs from how the other thin-client tests get a live session. It should get its guest and backend from the session it starts for the project, so the test covers the real session wiring consistently.

Right now the TC-12 test calls SessionCommand.start() with no arguments. It then connects a guest separately through ClientSessionsManager.connect with SessionCommand.guestId, and binds the editor on BackendEditorHost for that guest's appSession. So the session and the guest are set up as two separate steps. The other thin-client tests now pass the project to SessionCommand.start and use what the session gives them: backend, client, protocol, backendProject, clientProject. Quick docs should follow the same pattern rather than keep its own route.

My plan is to pass the project to SessionCommand.start and bind the editor through BackendEditorHost.getInstance(session.backend). That lets me drop the ClientSessionsManager import and the manual connect. The rest of the test stays as it is: the target lookups at offsets 15 and 1, the "<b>render</b>" check, and the lifetime teardown in finally. The test should still show that the guest sees the backend's documentation and that a newer request ends the older one. I should also check that nothing else still uses SessionCommand.guestId.